The compose feed screens (pinned, member, contextual, saved posts) each call their view models differently. Some take whole objects, some pass the full UI event, and method names vary between screens. The pinned feed should follow one convention: construct from plain ids, report reactions and menu-driven card changes by card id, and refresh or drop a changed card.

Right now the pinned feed's view model is built from getHostSpace() and a pinnedSpace object. The emoji callback hands the whole FeedUiEvent to onEmojiSelected, and the more-menu callback calls applyEvent(event). The view model ends up depending on the event and space types when all it needs is identifiers. The shared base view model is gaining onCardUpdated(cardId). It looks the card up in the feed, refreshes it at its position, or removes it from cardIds when it has left the feed. The pinned fragment should use that instead of its own applyEvent path.

So I'll pass getHostSpace().id and the "pin_type" string read from requireArguments(). I use orEmpty() so a missing argument gives an empty string rather than a crash. The comment about the arguments having to be set before the view model is first touched still applies. Both callbacks capture event.cardId, so a reaction lands on the card it came from. The ComposePinnedFeedViewModel constructor and its onEmojiSelected signature have to change to match. A test should check that onCardUpdated refreshes a card still in the feed and drops one that is gone.